At home, a swipe up or down that starts on the dock or its search bar does nothing. Only a swipe that starts over the workspace runs the gesture actions such as the swipe-up action, because the dock keeps its touches to itself. The same swipe should work from the bottom of the screen, where users naturally begin it. Sideways swipes must still page the workspace and the dock, even when they start on an icon. A plain tap on a dock icon must still launch it.

Today `Launcher2` sets `multiTouch = hotseat`, which makes the dock's touches its own pager's. The gesture handler is attached only as the workspace's touch listener, so it never sees a press below the workspace. `DragLayer.onInterceptTouchEvent` records the down point, closes an open sheet on an outside press, and otherwise hands off to the drag controller, the snackbar, or `super`. Its `onTouchEvent` only knows about drags. A touch listener on the hotseat would not fix this. The icons and the search bar take the down themselves, so a parent has to watch the stream, and the drag layer already does.

On `ACTION_DOWN` I will note whether the press is below `workspace.getBottom()`, in home state, with no sheet open. I reset the flag on every down. For such a touch, each intercepted event goes to `gestureHandler.onTouchEvent`, and I take the stream once the handler claims it. Until then, taps reach the icon as before. After that, `onTouchEvent` forwards the rest, but it skips `ACTION_DOWN`. The handler already saw the press in the intercept pass, and if no child takes the down, the same down arrives again here. It returns true for a dock touch so the stream stays with the layer. `multiTouch` no longer points at the hotseat.

Sideways swipes must stay the pager's. `PagedView` needs its own slop-based horizontal intercept so a swipe starting on an icon pages. The workspace listener must also skip the handler while `scrollController.isScrolling()`. Whether the gesture handler leaves a horizontal move in the dock unclaimed still needs a look. A test should cover three cases: a swipe up from the dock runs the swipe-up action, a sideways swipe starting on an icon pages both the workspace and the dock, and a tap still launches.